Every caller that opens a stock screen has to go through a shared `StockNavigator.instance` object, even though navigating is a stateless helper. Callers should be able to open a stock, a stock list or stock details by calling `StockNavigator`'s operations directly on the class, with no singleton to reach through.

Right now the click and long-click listeners in `MarketDataAdapter` call `StockNavigator.instance.openStockFromFields(context, item)`. The same pattern shows up in `MarketValueAdapter`, `CapitalRankAdapter`, `SectionListAdapter` (which uses `openStockListFromFields`), the index and announcement fragments, and `FinanceNavigator` (which uses `openStockDetail`). The navigator only needs the context and the field map or stock item, so holding a singleton just to reach its methods adds a layer of indirection. It probably has no per-instance state, though I still need to check that before turning its methods into static ones.

I am choosing static methods on `StockNavigator` rather than keeping `instance` as a deprecated alias. If a caller is left on the old form, the build fails, which makes every call site easy to find. Behaviour stays the same: the long-click listener still returns false after navigating. Any remaining `instance` references elsewhere in the project need updating too. A test should check that a row click still opens the stock built from the same fields.